The order options flow needs its own fulfillment slot picker screen, separate from the checkout one. Its activity and view model are being added elsewhere, but the hand-written dependency graph does not know about them yet. So the activity cannot be injected, and asking the view model factory for the view model fails at runtime. The screen must be injectable like any other base activity. Its view model must be constructible from the slot repository and the cart API, so that users can pick a delivery or pickup slot while setting order options.

The app builds its dependency graph by hand in AppComponent. The activity-level component class implements a long list of per-screen injector interfaces, such as StoreSelectionActivityInjector and EntryNoteActivityComponent. Each interface method usually just forwards to injectSelrinexBaseActivity. View models are registered in two places. One is a keys map of view model classes to true, which probably acts as the set of classes the factory recognizes. The other is a viewModels map from class to a supplier that builds the instance from the component's providers. The new order-options slot screen is in none of these places.

The checkout version, FulfillmentSlotsViewModel, is already wired with the fulfillment slot repository, checkout twice, and the analytics tracker. The order options screen works before checkout exists, so it cannot depend on checkout. I could reuse the checkout view model and pass something else in, but those constructor parameters are tied to the checkout flow. A separate OrderOptionsFulfillmentSlotsViewModel that takes the fulfillment slot repository and the cart API is cleaner, and the new activity's injector interface and view model are written to match that.

The wiring follows the existing pattern. The activity component implements OrderOptionsFulfillmentSlotsActivityInjector. It overrides injectActivity(OrderOptionsFulfillmentSlotsActivity) and delegates to injectSelrinexBaseActivity, since the screen only needs the base activity fields. I add the view model class to keys next to the checkout slot view model, and add a supplier in viewModels that calls component.fulfillmentSlotRepository.get() and component.cartApi.get(). I still need to confirm that cartApi is a provider field on the component. I should also confirm that the method name injectActivity does not clash with another interface the class implements under a different parameter type. Overloading by parameter type is fine in Java, but a matching signature would conflict.

Edge cases: if a class is listed in keys but has no viewModels entry, the factory would probably fail when it looks up the supplier. That is why both entries go in together. The suppliers run lazily, so calling get() there matches how the other entries handle scoping and does not resolve anything early.

A test should get the view model factory from the activity component and request OrderOptionsFulfillmentSlotsViewModel, checking that it builds a non-null instance without touching checkout. It should also inject an OrderOptionsFulfillmentSlotsActivity through the injector interface and check that the base activity dependencies are set. It is worth checking as well that the checkout FulfillmentSlotsViewModel still resolves as before.